Several classes this file imports have moved to other packages: StringUtils, ItemHolder, Sink and ViewCompat2. The file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

The file imports StringUtils from app.images, ItemHolder from sectionlist, Sink from camera and ViewCompat2 from viewcontent. Those classes now live in app.util, app.ui.screen, app.scope and viewcompat, so the old imports no longer resolve. The simplest correct fix is to point each import at the new package. The other option would be to keep compatibility shims in the old packages, but that only hides the move and leaves duplicate types around. The other imports from the same packages, such as sectionlist.Binder, camera.Dispatcher and viewcontent.ContentBuilder, stay as they are because those classes did not move.

Usages in the file body refer to the simple names only, so they probably need no edits. I still need to check for any fully qualified references and make sure the moved classes' public APIs did not change. Other files that import these classes are probably being updated alongside this one. A clean compile of the module, plus the existing tests for this screen, is the right check. No new behaviour needs pinning down.